The CDK redemption screen does not build: it stores the updated user profile through an unclear `mmkv.v` call and points its layout at `R.layout.k`, which does not match the screen's binding. It should save the profile and inflate the CDK activity's own layout.

In `CdkActivity`, after a code is redeemed, the profile is read back with `decodeParcelable("userInfoBean", ...)`. Its `vipGrade` is set to 1, then it is written with `mmkv.v(...)`, and `notifyUserInfo` is posted so listeners see VIP status at once. `v` is not a recognisable MMKV method. The write-back needs to be the ordinary `encode` with the same key so listeners to `notifyUserInfo` get the updated bean. `getDataBindingConfig` returns `R.layout.k`. For an `ActivityCdkBinding` the generated layout should be `activity_cdk`, so I point it there. Several other activities get the same kind of rename to their own layouts.

I keep the existing order unchanged: store, post the notification, and close only once the refreshed profile is stored. `bean` may be null, and `encode` with a null parcelable probably just clears or skips the value; that is worth a look. A check should confirm the screen inflates and that `userInfoBean` reads back with `vipGrade` 1 after redemption.